The binding class for fragment_dialog_vip_share does not compile. Its imports for ViewBinding, ViewBindings, NonNull and Nullable point at packages that do not exist. The same break runs through the other binding classes in com.valmevik.todolist.databinding. The module should build again so the VIP share dialog can be inflated and bound.

This binding class imports ViewBinding and ViewBindings from a bare "viewbinding" package, and NonNull and Nullable from a bare "annotation" package. Neither package exists, so these four symbols cannot resolve. The class implements ViewBinding and probably calls ViewBindings.findChildViewById for each of its thirteen required views, so nothing in it compiles. These types live under androidx. The fix is to point the imports at androidx.viewbinding and androidx.annotation. The class body and the field semantics described in the Javadoc stay as they are.

The same broken prefixes appear in many sibling binding classes. Some use an unclear "updateHealthProgress" package, and some use "annotations" for the annotation imports. All of them need the same correction.

In a few siblings Nullable comes from org.jetbrains.annotations rather than androidx. I use the androidx annotations here to match the rest of this package. Whether the jetbrains choice is intended still needs a look.

The real check is a clean compile of the module. A simple test should inflate the layout through the binding and confirm that getRoot and every view field are non-null.